The Mine jobs tests press views by calling performClick and idle themselves, separately from how the other UI job tests tap views. The about/log-out settings test also never checks that the logged-in user's name is on the Mine tab before logging out, or that it is gone afterwards, so a stale header could slip through unnoticed.

In MineJobsTest, both the text-based click helper and Activity.tap(id) find the view and then call performClick() followed by idle(). HomeJobsTest repeats the same two steps in its own helpers. I want both tests to go through a single tap(view) that I expect to live in the shared AppTest base. I still need to check that it exists there and does at least what performClick plus idle did. That gives one place to make clicking more realistic or to change how the UI settles. It is better than keeping private copies in each test class that can drift apart. In the text-based click, the walk up the parents to the first view with click listeners stays as it is. Only the final step changes.

For j35AboutAndLogOutFromSettings, I wait until "小明" is visible on the tab before tapping mine_set_up. That pins down a logged-in header and keeps the test from racing the fragment's first load. After logging out, I already wait for ll_logout to be shown. Then I assert that "小明" is no longer among texts(tab), so the test fails if the name stays on screen after logout.